When the adapter and the combine-deliver activity read a child order out of a delivery group, they downcast what getmList() returns to EditDeliverBean.EditOrderListBean. The casts are noise and hide type mistakes from the compiler. Child order access should read cleanly and be type-checked at compile time, with no change in behaviour.

In getChildView, the adapter fetches the child bean with deliverList.get(groupPosition).getmList().get(childPosition) and then casts the result to EditDeliverBean.EditOrderListBean. The click handler in CombineDeliverActivity does the same when it reads getOrderCode(). The casts are there because the child list has not carried its element type, probably as a raw list, so each caller has to assert the type itself. The better fix is for getmList() to give back a list typed as EditOrderListBean, which probably means a change in EditDeliverBean itself that I still need to check. Then the compiler knows the element type and every call site can drop its cast. Adding a @SuppressWarnings or a helper would only move the cast somewhere else.

The outer cast to EditDeliverBean in the activity stays, because the list passed to the listener is still untyped there. The bean's isFirst and isLast header and footer logic does not change. I'll search for any other getmList() callers that still cast or that put a different type into the list. A test should check that a child row still shows its order and that a click passes the right intentOrderCode.